On the dashboard, the sale-product sections misbehave as the list scrolls and rows get reused. A section hidden because it had no products can stay hidden when its row is reused for a section that does have products. Each time a row is rebound, the product grid picks up extra divider lines, so the dividers get thicker. A section that comes without style information can crash the screen. All three make the dashboard look broken or unusable. Sections should show or hide correctly, dividers should look the same on every bind, and a missing style should not crash.

In onBindViewHolder, the empty-list check sets _relativeSaleProduct to GONE when the section's value list is empty. The non-empty branch never sets it back. RecyclerView reuses holders, so once a holder has been hidden it stays hidden for every later section bound to it. The fix is to set VISIBLE at the top of the else branch, so the visibility follows the current data in both cases. That block sits inside a try whose catch swallows exceptions. If value is null, the `!!` throws before either branch runs, and the visibility keeps whatever value it had before. I'm leaving that as it is.

The heading color code runs outside the try and reads listCities[position].style. The existing comment says a null style throws there and nothing catches it. I'll wrap the setTextColor call in style?.let, so the color is applied only when a style is present. The heading text is still set either way. One catch: when style is null, a reused holder keeps the previous section's heading color. That's acceptable for now, but it still needs a look if a default color is wanted. The final updateAppList also uses value!! outside the try, so a null value crashes there. Changing it to value?.let skips the update instead.

The DividerItemDecorations are added on every bind and never removed, so they stack up on recycled holders. I considered adding them once in the ViewHolder's init, but the code creates the decorations per bind from the nested RecyclerView's context. The smaller change is to remove all existing decorations before adding new ones: loop while itemDecorationCount > 0 and call removeItemDecorationAt(0). This does remove any decoration that something else attached to pagesdata, and I'm relying on this bind being the only place that adds any. The nested adapter is still created anew on every bind, which I'm not changing here.

Tests should rebind one holder with an empty section and then a non-empty one, and check that the section is VISIBLE. They should bind the same holder several times and check that itemDecorationCount stays at two. They should also bind a section with a null style, and one with a null value, and confirm neither throws.